The binding for the bank info view is hard to use. It implements an interface with an unclear name, exposes only its root layout through a method called b(), and throws away the bank name text, the account number text, the copy card and the label row after it looks them up. The view IDs it looks up are generic names that do not describe the bank info layout. I want this binding to follow the standard view-binding contract, with a getRoot() accessor, and to give callers direct, clearly named access to each child view, so the bank info view can fill in and wire up its parts.

Today TextCardBinding implements j2.a_2. Its only accessor is b(), which returns the root LinearLayout. The constructor takes the root plus two MaterialTextViews, a MaterialCardView and a LinearLayout, but it stores only the root. bind() looks up R.id.titleText, R.id.subtitleText, R.id.cardView and R.id.layout in that order. It breaks to the missing-id path if any lookup returns null, and then throws a NullPointerException with "Missing required view with ID: " plus the resource name. So every child view is checked to be present and then dropped. A caller that wants to set the bank name or react to a tap on the copy card has to search the tree again, which defeats the point of the binding.

The fix is to make the class a real androidx ViewBinding. getRoot() replaces b() and returns the LinearLayout type, which ViewBinding allows because of covariant returns. I also keep each child as a public final @NonNull field. The names should say what the views are in the bank info layout: labelLayout, bankNameTextView, bankAccountTextView and copyCardView. The bind() lookups then use the matching R.id names. I could keep a_2 and add getters next to b(), but the sibling bindings in this package (EditCardBinding, SwitchBinding, EditTextBinding) are moving to ViewBinding and getRoot() in the same way. A one-off shape here would be harder to maintain than the standard interface. I also rewrite the class comment to say which view owns these children.

The constructor changes order as well as names. The label LinearLayout moves from last to second, directly after the root, and the two text views and the card follow it. Any code that calls the constructor directly, not through bind(), would silently swap arguments only if the types lined up. Here they do not, so a mismatch should fail to compile. That is still worth checking. The cast of rootView to LinearLayout in bind() and the missing-id message stay as they are.

The new R.id names only resolve if the layout XML behind this binding declares those IDs. The XML probably needs its IDs renamed to labelLayout, bankNameTextView, bankAccountTextView and copyCardView, and I still need to look at it. R.id.cardView and R.id.layout may still be used by other layouts, so I should not assume they can be deleted. Callers of b() on this class, most likely in BankInfoView, have to switch to getRoot(). Anything that uses a_2 as a common type for bindings needs a look, now that these classes no longer implement it.

The class has inflate overloads that delegate to bind(). Nothing about them needs to change, though I should confirm they still compile against the new signatures. A subtle point is the lookup order inside bind(). It decides which ID appears in the exception message when several views are missing, but it does not affect the success path.

A test should inflate the real layout and call bind(). It should check that getRoot() returns the same object as root, and that all four child fields are non-null and are the views carrying the expected IDs. A second case should bind a LinearLayout with one of those IDs missing and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.